On the history detail screen, the loading dialog stays up after the delayed auto-selection of the first record. Opening the info dialog, or sharing, when the history list is empty can crash or misbehave. The dialog should close, and both actions should cope gracefully with an empty list.

The screen posts a delayed runnable that calls processClick(0) after 1000 ms. A nearby comment says that if the list isn't loaded by then, processClick returns without selecting anything. Nothing in that runnable dismisses the loading dialog, so it can stay on screen. I'll call loadingDialogDismiss() right after processClick(0) inside the same runnable, so it runs whether or not a record was selected. I still need to check that dismissing twice is harmless if another path also closes it.

showInfoDialog() calls realmResults.get(currentPosition) with no check, so a null or empty result set would throw. I'll return early in that case, silently, since the user has nothing to inspect. share() already handles null and shows the "generate pdf file error." toast, but an empty list slips through to PDF generation. Widening its guard to include size() == 0 keeps the existing message. Tests should cover an empty list: tapping info does nothing, sharing shows the toast, and the loading dialog disappears after the delay.